PurchaseLocalSource is a billing-related interface, and a couple of its names are confusing. The insertPurchase parameter is named SkuInfo with a capital letter, against Kotlin convention. In refreshPurchase, the stored record is held in a local called db, which reads like a database handle. I want these renamed so the interface is easier to read, with no change in behaviour.

In refreshPurchase, getPurchaseBySku(purchase.sku) returns the stored AugmentedSkuDetails or null. The code then builds a fresh record. From the stored one it keeps only canPurchase, and it falls back to true when there is none. Calling that local db is misleading, because it holds a stored row and not a database. Naming it stored matches the comment above it, which already talks about the stored record. The insertPurchase parameter SkuInfo is capitalised like a type. I'll rename it skuInfo. A local named skuInfo already exists inside refreshPurchase, but it is in a different function, so the two don't clash.

Kotlin parameter names matter for callers that use named arguments. I still need to check whether anything calls insertPurchase(SkuInfo = ...). Implementers such as SkuDetailsDaoImpl are being tidied alongside this. An override may rename the parameter, but that only triggers a warning. Behaviour should stay the same, so the existing tests for refreshPurchase's canPurchase default should pass unchanged.